The recompose lambdas for the preference top bars (the calta/fen one and the generic PreferenceTopAppBar) compute their changed flags through Updater.updateChangedFlags. The Compose runtime's updateChangedFlags helper now lives on RecomposeScopeImplKt. These call sites, and the other redraw lambdas in the design system, need to call it there so they build and re-run correctly.

In TopAppBarContent, the classId 1 branch and the default branch each call updateChangedFlags(1) on Updater. They pass the result, together with the composer, the string and the callback, to UserDefinedCaltaFenTopBar or PreferenceTopAppBar. The helper is a Compose runtime function that these call sites reach through Updater, but it is now reached through RecomposeScopeImplKt. So the cause is only a change of owner. The argument stays 1, the force bit, and the order of arguments and branch selection stay the same. Wrapping or forwarding through Updater would just hide the mismatch, so I switch the import and both qualified calls to RecomposeScopeImplKt.

The same swap is needed in every redraw lambda that uses the helper: PreferenceIconRedraw, PreferenceSlideRedraw, SurfaceLambda, SnackbarFullLambda, SegmentedButtonLambda, SearchBarFullLambda (both flag ints) and every branch of SearchBarMultiLambda. The flag values must stay as they are, including the second int in SearchBarFullLambda, which gets no force bit. A test should confirm that a forced recomposition of each top bar still runs and that the flag value passed on is unchanged.